Across the app, the code carries compiler and lint warnings from casts to View that do nothing, because inflate, findViewById and getChildAt already return View. There is also an import that nothing uses. These clutter builds and hide real warnings. I want them cleaned up so the code compiles cleanly, with no change in behaviour.

In this activity the cart rows and the total row are built with getLayoutInflater().inflate(...), which already returns a View. Each result is still cast to (View) before being assigned to a View local, and that cast is dead weight. The file also imports com.valvoro.plataformmodels.Variation, which I believe nothing here uses, so the import only adds an "unused import" warning. My plan is to drop both redundant casts and the import. The same pattern shows up in other activities: casts to View on findViewById and on inflate in the payment, login, create-account and user-settings screens, plus a getChildAt cast in ObservableScrollView. So this is a sweep across those files and not only this one.

I'm not touching the casts to ImageView and TextView. Those are real downcasts, and removing them would break compilation. That means going through each file one cast at a time, not doing a blind search-and-replace. Before I remove the Variation import I'll confirm nothing in this file refers to Variation, even by its simple name. Nothing changes at runtime, so a build with no new errors is the check that matters, and the lint count should go down.